The online high-score state in CardGame sits in fields named as if they were card piles: pileHeights, pileMeta and pileNames. The player's name is in savedString, and the Klondike options are hasBonusA and hasBonusB. These names mislead anyone reading the score, network or menu code. The fields should say what they hold, and the tests should still pass.

CardGame keeps five leaderboards as pileMeta[5][11][4], pileHeights[5] and pileNames[5][11]. NetworkLoader fills them from the "list" reply. Each row holds rank, something at index 1, score and an own-entry flag at index 3. MenuScreen draws them, and nothing about them is a pile. I'm renaming them to scoreTable, scoreRows and scoreNames, savedString to playerName, hasBonusA and hasBonusB to drawThree and threePasses, flagC to savedDrawThree, and FreeMode.bonusLevel to redealsLeft. This is a pure rename. I'm not restructuring into a score-entry class because the flat static arrays are cheap and every caller already indexes them directly.

Every reference has to move with the rename: NetworkLoader's submit and list parsing, MenuScreen's setSlider and score drawing, and the bonus scoring in CardGame. The settings persistence for the player name probably needs updating too. OnlineTest reads these fields to check that a submit followed by a list produces two rows, SAM as rank 1 and own, and BOB as rank 2. Its assertRow helper and row-count check have to use the new names with the same expected values.